The home grid always shows the built-in category list, so categories the server adds, such as "People nearby" and "Horoscope", never appear. The app should pick up the server's category list at startup and fall back to the stored defaults when the server returns nothing.

On the welcome screen, SponsoredBy already uses restClient to fetch things from the server. One example is the sponsor image, which it hands to downloadImage. It never asks for categories, though, so the menu items in Repository's storage stay at whatever defaults were saved earlier. I'll add a getMenuItems call alongside the existing requests. On success, it replaces the stored menu items and persists them with saveInformation(context), so the grid built later reads the server's list. An empty response must not wipe the grid, so I only replace the list when it has at least one item. A failure just gets logged and the defaults stay.

The tests need to settle pending work after the welcome screen so the categories have arrived before the grid is built. They should pin down the new total (19), the second page's count and positions ("People nearby" at 6, "Gift shop" at 8), and that a category without its own screen, such as Horoscope, opens ComingSoon. Whether the thumbnail mapping covers the new entries probably needs a look.